Log calls across the codebase pass bare integers as severity, such as 3, 6, 9, 12 and 15. A reader cannot tell what a given number means without looking it up, and a typo silently produces a wrong level. Every call should state its severity by name (debug, info, warning, error, fatal), with the same levels as today.

Right now every Log.log call in SyxawAdapter hardcodes its level. "New special cmd" uses 6. Failing to flush the command output stream, a missing UID in getFile, and failing to close a pooled RandomAccessFile all use 15. The other call sites follow the same pattern: 3 for debug chatter, 6 for informational messages, 9 for a refused mount, 12 for errors such as a cookie not being found, and 15 for fatal failures. The numbers are consistent but opaque. I want Log's named constants (DEBUG, INFO, WARNING, ERROR, FATAL) used instead. I will map each one to its current number, so 3 becomes DEBUG, 6 INFO, 9 WARNING, 12 ERROR and 15 FATAL, and output stays the same. I need to confirm those constants exist on Log with exactly those values, or define them there.

I am not changing any levels, even where one looks debatable. For example, "Missing UID" logs as fatal but execution simply continues. Reclassifying that is a separate decision. The same substitution has to be applied in mainline, NfsLib, mount_server, FsLib and the remaining callers, so that no raw integers are left behind. A test could check that each constant equals its old number, which is enough to guarantee that level filtering behaves as before.